The story ad page view model no longer builds against the current story, pager, settings and analytics layers. Ad pages therefore cannot play or report their quartile events: first quarter, midpoint, third quarter and complete. The view model needs to work with today's page state, active-story state, pager transition state, settings and analytics event model. Each quartile event must still be sent once, with its tracking pixels. Events must not crash when the settings repository is some implementation other than the concrete one. Other ad page code needs to observe the page's playback and story-active state directly.

The abstract StoryPageViewModel still uses APIs that have moved on. It reads the current page through storiesDataModel.storyPageFlow and pageSelectionFlow, and compares the repository's storyState directly to storyId. It assigns isStoryActive from pageChangeEvents, which is probably not a boolean state at all. The ad progress path calls p.isAd and PageDurationResolver, and reads the last viewed ids from storyPageAnalyticsTracker. It also casts settingsRepository to SettingsRepositoryImpl to reach currentSettings().ads. The event it builds uses the old StorytellerUserActivity parameter names: eventType, sortOrder, filters, adView, adResponseId, adUnitId, adConfiguration, category and extras.

I will rebuild the state wiring on the newer sources. The shown-page check becomes storyViewModel.pageState.page mapped to whether its id equals pageId, and combinedState's selection input uses the same source with the comparison inverted. updateState maps activeStoryState to it?.id == storyId. A null active story therefore counts as "not this story": it gives false for updateState and true for the unkept inverse flow. isStoryActive becomes the negation of pagerViewModel.isPlayingFlow, since that flag marks the transition between stories. I stateIn it eagerly with false, like the others, so adState stays false until the pager reports. I am also promoting playbackState and isStoryActive from init locals to public StateFlow properties. The subclass's combined play flow and other ad page code probably want to observe them rather than rebuild them. Both must stay declared before the init block that assigns them, or the assignments would not compile.

The tracker type becomes AnalyticsEventSink. The cast to AdAnalytics on each quartile stays as it is. For settings I drop the SettingsRepositoryImpl cast and call getSettings().adConfig.storyAds through the SettingsRepository2 interface. A test double or alternative repository would otherwise throw a ClassCastException mid-playback, and the interface already offers what is needed. Search term, sort and filter now come from the analytics tracker's getFilterState() instead of the data source's searchInput. That keeps them next to lastStoryId and lastPageId, which is where the event's story and page ids come from. Those are the last non-ad ids, not this view model's own.

Several fields change meaning, not just name. adId now comes only from the page. The story-level override is gone, probably because the story model no longer carries one, and that needs a look. The response id is the page's googleAdResponseId string, passed straight through. adUnitId is no longer sent, probably because the event has no such field. pageActionType sends the enum's name instead of its value, resolved from p.action?.type. extras goes into context. The fragments and StoryPageViewModel2 now pass HashMap<String, String>, so that is the type context receives.

The quartile logic itself stays as it is. It still returns early for non-ad pages or when ad tracking is off, and in that case progress is not stored. It takes oldProgress once and fires each threshold only when crossing from below 0.25, 0.5, 0.75 or 1 to at or above it. It resolves watchedDuration once per call and sends the pixels after each event. The four blocks are near-identical and I am tempted to fold them into one helper. I am keeping the port mechanical so the event payloads are easy to compare.

A test should drive progress across all four thresholds in one jump and check that four events fire in order, each with its pixels. It should check that repeated calls at the same progress fire nothing. The events should carry lastStoryId and lastPageId, the search fields from getFilterState(), and the settings-derived adStrategy, with a settings repository that is not the concrete implementation. It should confirm that adState turns true only when playback, updateState and isStoryActive are all true, and that a null active story keeps updateState false.